The health-report comparison share screen no longer builds against the current WeightFormatter. It still calls a weight-formatting helper that the formatter does not provide. The weight-loss and fat-loss text on the share card should be formatted the same way as the other weight screens, so the values shown stay consistent across the app.

In the data-binding implementation for the compare share report, executeBindings works out lossWeight and lossFat. It picks the trend drawables from those flags and builds weightlossText and fatlossText through WeightFormatter.format. Other callers, such as CustomerRecordActivity's total weight and fat reductions and ChatUserInfoPresenter's weight fields, are moving to WeightFormatter.formatWeightString. So the old format entry point is probably going away, and this binding would stop compiling or drift out of step with the rest of the app.

I'll switch both text assignments to formatWeightString and leave the dirty-flag logic and drawable selection alone. Since this is a binding implementation, I need to check whether the layout's binding expressions also refer to the old method. If they do, they need the same rename, or the binding will be regenerated with the old call. A test should check that a given weightloss and fatloss string renders the same text here as on the customer record screen, including negative values and the unit conversion that formatWeightString applies.